The AdMob interstitial loader no longer fits the shared base loader it extends. The base class now keeps its loaded-ad state behind a property. Its suspend hooks take a plain continuation, not the per-loader continuation types. As things stand the interstitial loader does not compile against the base, so it cannot load or show ads. It should build and behave as before, in step with the rewarded loader.

Today AdMobInterstitialLoader reads the base's `loadedAd` field directly in `hasAd()`. It also overrides `presentAd` and `loadAdRequest` with `AdShowContinuation` and `AdLoadContinuation` parameters. The base class now exposes `loadedAd` as an overridden Kotlin `var` backed by `adInfo`. From Java that is reached through the `getLoadedAd()` accessor, not a field. The suspend functions `loadAdRequest` and presumably the show hook compile to methods taking a `kotlin.coroutines.Continuation`. So the loader's overrides no longer match, and the field read fails. The rewarded loader gets the same treatment, swapping its custom coroutine types for `Continuation` and using `getLoadedAd()`. I want the interstitial loader to mirror that and not invent its own adapter types. `adContext` is now a protected `@JvmField` on the base. The existing `adContext.getCoroutineContexts()` access should keep working as is.

The behaviour inside stays put. Both methods still switch to the main dispatcher via `withContext` and pass a suspended result back. `hasAd()` still needs both `interstitialAd` and the loaded ad to be non-null. I need to add the `Continuation` import. A test should check that `hasAd()` is false when either part is null and true when both are set. It should also check that load and present still run the AdMob work on the main dispatcher.